The OCO order test checks the confirmation dialog by hand-coding the label text "有効期限" and its layout position beside the validity field. The same check is copied into other order tests. It should read the expected label from the app's string resources, and the tests should all share one check so they cannot drift apart.

Right now the OCO test takes tvKikan from the latest dialog and treats the first child of its parent as the label. It then asserts that this label's text equals the literal "有効期限", that the label is shown, and that its right edge is at or before tvKikan's left edge. LimitStopOrderTest repeats the same two lines. The literal duplicates what is probably R.string.title_option_rbdate, so if the label text changes, every copy breaks. Taking the label as getChildAt(0) also assumes one particular layout.

I'll call a shared static wordBefore(dialog, viewId, stringRes) on IfdOrderTest, which the IFD test probably uses already. I won't write a separate helper in each test class. That helper should resolve the string resource and check that the word is visible and sits before the field. The OCO test still opens the dialog, taps btOK and checks that both legs are ordered, so that part stays the same. LimitStopOrderTest gets the same switch, plus a check that tvKikan reads 当日.